When the personnel screen's employee search is open and the activity is recreated, the restored search screen is left without its host and department. This happens when the phone is rotated or the app is restored by the system. Searching then misbehaves instead of listing the unit's people. The restored search should work exactly like a freshly opened one. It should know which host it belongs to, search the same department's unassigned personnel, and keep the acting user's Personnel where one was given. Rotating the phone mid-search should not break the feature.

SearchEmployeeFragment gets everything through its constructors: the host activity, the department, and optionally the acting user's Personnel. It fills currentAllPersonnels from department.getPersonnelsNotAssigned() right there. When the system recreates the fragment, it uses the no-arg constructor, so activity, department and currentPersonnel are all null. The class comment says none of the host-specific branches run in that case. So onCreate's instanceof checks on activity fall through, and the search pool is probably empty or null. That is why a restored search cannot find anyone.

I'll keep the existing constructors, since both hosts call them, and have each also store the department, plus currentPersonnel for the three-argument form, as serializable arguments via setArguments. The arguments bundle is what survives recreation, whereas the fields do not. In onCreate, when activity is null, I take the host from getActivity() and the department from the arguments, recompute currentAllPersonnels from it, and read currentPersonnel back, which may be null. This has to happen before the instanceof branches and before onCreateView, which relies on these fields. Using getActivity() for the host also fits the existing cast, which already uses getActivity(). I should check that Department and Personnel are Serializable, because putSerializable requires it. A rewrite around a static newInstance factory would be cleaner, but it would touch every caller for no behavioural gain.

The test base needs a way to keep the ActivityController so a test can call recreate(); opening personnel should return that controller instead of following the started activity. The test should open the unit "技术部" in the base-message fragment, open the search, recreate the screen, and search "郑" with IME_ACTION_SEARCH. It should then assert that the list shows "郑洁" and "部门经理", which proves both the host and the department came back.